The questionnaire screen test that starts from a fresh install doesn't reach the questionnaire the way a user does. After onboarding opens, it invokes onboarding's event handler directly and hands back a bare OK result, so family add's real pages never run. The test should instead walk the real path: tap the "first visit" choice, go through family add's steps to the code step, finish there, and let onboarding open the questionnaire from the result family add actually returns. It should reuse the same launcher and family-add steps the family add screen test already uses, not a second copy.

Today openFromLauncher builds SplashActivity from the package's launch intent, waits for it to start OnBoardingActivity, and builds that. From there it cheats. It constructs an OnBoardingEventHandler with the onboarding activity and page index 2 and invokes ToBack on it. That fires the family-add start without any page being tapped. It then checks that the intent started for result matches the plain started one, and feeds back Activity.RESULT_OK with a null data intent. The comment says the add-family pages are not in the build, but family add's pages do exist: FamilyAddTest already drives FamilyAddActivity from onboarding's "first visit" choice to the code step. So the questionnaire test hides whatever family add really returns, including the "no stage" case that should lead to the questionnaire.

I don't want a third copy of the splash-to-onboarding setup or of the family add walk. So the splash-then-onboarding start moves into LauncherSteps as a shared helper that returns the onboarding activity. FamilyAddTest's walk becomes a public static helper that takes the onboarding activity and a child name and returns FamilyAddActivity sitting on the code step. Its own test keeps the guest-grade and registered-family assertions after calling it. The name parameter matters because FamilyAddTest checks its family by "ひなた", and this test can use its own name, "めい".

In the questionnaire test, after the walk I tap done_button on the code step and wait for the add activity to finish. Onboarding has already handed out the for-result intent to the helper, so what is left on its queue is the plain started activity. I check only that its component matches family add's intent component, not full equality. Then I deliver family add's own result code and result intent to onboarding through receiveResult. This way a born child's family, with no stage, is decided by family add itself rather than by a hard-coded null. Then I wait for the next started activity and check that it is EnqueteQuestionnaireActivity, as before.

Several imports become unused: Activity, ToBack, OnBoardingEventHandler and SplashActivity. I need LauncherSteps, FamilyAddActivity and FamilyAddTest instead. Calling a static method on another test class is a bit unusual, but keeping both tests on one walk is worth it. The doc comment on openFromLauncher has to describe the real route now.

The risk is the wiring on the done path. If family add's done result doesn't carry what onboarding needs to choose the questionnaire, the wait for the next activity fails. That failure is the point: the test should pin that the real done result from the code step makes onboarding open EnqueteQuestionnaireActivity.